The image download handlers build their save location through path helpers whose names are unclear and inconsistent: some call a "root" path, others a "base" path, and nothing says that the location is on external storage. The Snackbar action listeners and the download adapter's cancel/delete dialog handler also have vague names. That makes it hard to confirm that every download screen saves to the same place. I want one clearly named storage-path helper used by all download listeners, and listener and handler names that say what they do.

Right now `DownloadClickListener2.onClick` switches on its kind and has three download branches: atlas parse, sgame image and wallpaper search. Each branch queues an Aria HTTP download, builds a file path with a `StringBuilder` that starts from `AppPaths.getRootPath()`, appends several decoded fragments and the string resource 2131886135, and then calls `setFilePath(...).create()`. After that it shows a Snackbar whose action is a `SnackbarActionListener` built from the callback with index 0, 6 or 9. The default branch passes the click to `DownAdapter.onDialogButtonClick`.

The trouble is naming, not logic. Sibling listeners do the same job but start their paths from `AppPaths.getBasePath()`. `AtlasDownloadClickListener` uses `getRootPath()` like this class does. So readers meet two names for what is probably one location and can't tell whether they differ. Neither name says the directory is on external storage, and that fact matters when reasoning about where users find their downloads. The listener names have the same issue: `SnackbarActionListener` only says where the listener is attached, not that its action opens an activity. `onDialogButtonClick` hides that the button cancels a task and deletes its entry.

I want to settle on `AppPaths.getExternalStoragePath()` in every download listener: this one, `AtlasDownloadClickListener`, `DialogClickListener2` and `SearchDownloadClickListener`. I could keep one of the two existing names and point the other at it, but neither describes the location well. Keeping both would leave the ambiguity in place. With one descriptive name and no alias, any caller I miss fails to compile instead of quietly drifting apart. The Snackbar action becomes `ActivityNavClickListener2`, which matches the `ActivityNavClickListener` the atlas listener moves to. The default branch calls `DownAdapter.onCancelAndDeleteClick`. The switch indices (0, 6, 9), the decoded fragments, the resource id and the casts to each binding type all stay the same.

For edge cases, I must check that `getRootPath()` and `getBasePath()` really return the same directory before folding them into one name. If they differ, some screens will start saving to a new location, and files that users already downloaded will seem to vanish from the app's view. The listener classes behind the new names need to keep the same switch arms for indices 0, 6 and 9. Otherwise the Snackbar action will open the wrong screen or none at all. The cancel/delete handler needs the same parameter order as before: adapter, dialog, entity, view.

Other code also has to change. `AppPaths` needs the renamed method. The listener classes need renaming, or new classes, with constructors that take the callback and an int. `DownAdapter` needs its static handler renamed. The atlas listener's owner type and `IconSearchActivity`'s colour-pick entry point move in the same pass, and `NewsActivity` picks up clearer Glide, ImmersionBar and JSON calls. I still need to search the project for any remaining callers of the old names.

A test should pin down that every download branch produces a full file path that starts with the external storage path and is identical to the path from before the rename for the same inputs. It should also check that the Snackbar action for each index opens the expected activity, and that the default branch still cancels and removes the adapter entry.